In the bookmark handling of RDUserModel, the loop variable that holds each comma-separated bookmark id is named `toc`. The name reads like "table of contents" and misleads anyone reading the removal and lookup code. I want it renamed to something clear, with behaviour left exactly as it is.

Two places in RDUserModel split `bookmarkIds` on commas and loop over `toks`. The removal path rebuilds `bookmarkIds`, skipping the entry equal to `newsId` and re-adding commas between the rest. The check path returns true as soon as an entry equals `newsId`. Both call the current element `toc`, which suggests the wrong thing. The same cleanup is going on across the models: `item1`, `keys1`, `observers1` and `i` are getting descriptive names in the base model, the events manager and the assignment model. So I'm renaming `toc` to `token`, which matches `toks`. I'm not restructuring the string building, even though a join or a set would be neater, because this pass is naming only.

The rename touches only local variables, so nothing outside these two methods changes. Both loops' comparisons, the empty-string comma check, and the early return stay exactly as they are. Existing tests for adding, removing and checking bookmarks should pass unchanged. Useful cases to pin down are removing the first, middle and last id, and checking for an id that is a prefix of another.